When a saved world that holds a SupremeUI canvas with buttons is reopened and played, the buttons lose the sizes and margins they were given in the editor. Touches on the game view also fail to reach them. Components whose types define their own way of being rebuilt from saved JSON should be rebuilt that way on load, so that saved UI comes back intact and can be pressed.

Today Component.deserialize resolves the saved class name and hands the data element straight to gson. Any type that registered a ComponentDescriptor with its own JSON reader is ignored. For the SUI components that probably means state such as the layout injection's width, height and margins is not rebuilt the way the type expects. I'll add a lookup in ComponentRegistry that finds the descriptor whose component class matches and asks it to build the component. deserialize tries that first and falls back to gson when it returns null or the data is not a JSON object. That keeps every other type on the existing path.

Lookup is by exact class equality, so a subclass will not pick up a parent's reader. Whether reaching Class.forName is enough to run the registration still needs checking. The touch half is separate. While the game plays in the editor, GameView.staticCalls must cover the whole surface. It should return to nullStaticCalls when leaving play, but only if nothing else replaced it. CompiledPlayer can share the same instance. A test should save, reopen and play, then check the buttons' layout sizes and screen rects, and check that a touch inside one button presses only that one.